LoadTask does not build in its current form. Both grid screens call GridLayoutManager with only a span count. That constructor does not exist, so the calls need a context. The playlist-reading mode opens its stream through a Firebase performance wrapper, and the project no longer depends on that library. The goal is for LoadTask to compile and keep its behaviour: the downloads list and the other grid host show two columns, and the master playlist is still read. Callers also need a named way to ask for the RefreshFragment list mode, not a bare 0.

LoadTask is an AsyncTask that switches on `mode`. Case 0 casts `target` to RefreshFragment. The default case casts `target` to a SwipeRefreshHost. Both then install a GridLayoutManager with two columns and a freshly made adapter, and call `adapter.refresh()`. The androidx GridLayoutManager has no single-int constructor, so `new GridLayoutManager(2)` fails to compile in both branches. I will pass `(Activity) this.context` together with the span count. The class comment says `context` is cast per mode, and RefreshFragment now builds LoadTask with `requireActivity()` as the context, so the cast should hold for mode 0. I still need to check that every caller reaching the default branch also passes an Activity. The FollowersFragment LinearLayoutManager gets the same fix with a context.

In the background path, the default mode treats `context` as a URL string and opens it through `FirebasePerfUrlConnection.openStream`. That class only adds monitoring around `URL.openStream()`. Since the dependency is being removed, I will call `new URL(...).openStream()` directly and drop the import. The read behaviour stays the same: lines are still concatenated with no separator and split on the stream tag.

RefreshFragment is new and calls `LoadTask.MODE_DEFAULT`, so I will add that constant with value 0 to match the existing `case 0`. The switch itself can stay as it is.

A test should check that mode 0 leaves the RefreshFragment's RecyclerView with a GridLayoutManager of span count 2 and the adapter attached. It should also check that the playlist mode, given a local URL, still collects each stream's URI and quality label.